On the hotel detail screen, if the 筛选 (more filter) dialog is open when the screen rotates or the process is restored, the system brings back a copy of the dialog that has lost its invoice options and its confirm callback. Tapping confirm in that copy does nothing. The stale dialog should not remain after recreation, and tapping 筛选 again should open a working filter with its invoice options filled in.

HotelRoomFiltrateFragment is a DialogFragment. It holds its options in fields such as mInvoiceAdapter and keeps an onClick lambda that defaults to a no-op. When the activity is recreated, the FragmentManager restores the fragment under its "dialog" tag, but those fields are never set again. The user is left with a dialog that shows no data and has a confirm that does nothing. The "over" (over-standard) dialog already handles this case by closing, and the existing test confirms that. The filter dialog has never had the same treatment.

The simplest fix is to dismiss in onCreate whenever savedInstanceState is non-null. I could instead pass the options through arguments and rebuild the callback from the activity. That needs the data to be parcelable and needs the activity to re-wire the listener, which is more work than this screen needs. Reopening costs the user one tap. I will extend the existing test to cover this: open the filter, recreate, and check that no "dialog" fragment remains. Then tap more_filtrate again and check that recycle_view_for_invoice lists 2 entries, which shows that a fresh, working dialog replaced the stale one.